The smart wrap report job still declares and restores its timing handle as TimerHandle. The rest of the timer code, including the Focus Mode callbacks and the report coroutine, is moving to the handle type that the timer tracker itself hands out and accepts when stopping a timer. This job needs to follow, so it keeps type-checking against the tracker and the handle it saves across suspension points can still be passed back to stop the report timer. Timing for the report should keep working exactly as it does now.

The job's invokeSuspend is a resumable state machine. A local `timer` is declared once at the top, next to the COROUTINE_SUSPENDED sentinel and the failure variable. Each resume branch reads it back out of a numbered slot before continuing. In case 14 and the branch after it, that slot is saved6. In the next branch it is saved3, in the one after that saved2, and in the default branch saved1. Every one of those reads casts to TimerHandle. The comment at the top says the slots are always written before a suspending call, never after, so a resumed run expects to find the same object in them.

The need comes from the tracker side. Across the other files, the tracker is now reached through hjj.a() and stopped with e(...), and the timer name is typed as TimerName instead of ApiMethod. The handle it works with is hph, and both the Focus Mode peer fields and the report coroutine's `timer` local now carry that type. If this job keeps casting to TimerHandle while the tracker works in hph, it either stops compiling where the handle reaches the tracker or risks a ClassCastException on resume. I am changing only the declared type of `timer` and each cast, not the slot numbers or the order of restores. That keeps the state-machine layout identical, so which slot holds the handle in each state stays as it is. Wrapping or converting between the two handle types is the alternative. It would add a second kind of handle to keep in sync for no gain, since nothing here inspects the handle beyond passing it along.

The edge cases are the resume paths. All five restore sites must agree on the new type. A single missed cast would not compile, because its result is assigned to the one `timer` local declared as hph, so it would fail at build time rather than only on that particular resume. The code that starts the timer and stores it into the slot, and the stop call in the failure path, probably need the same switch too. I still need to check those and any other TimerHandle users in the project.

A test should run the job through at least one real suspension and resume. It should then check that the report timer is stopped exactly once with the expected timer name, on both the success path and a thrown failure after the timer has started.